Magic numbers are scattered across the app: the six-character password minimum, page-size limits of 10, request and result codes such as 1007, 2007, 2016, 2020 and 2021, Parse error 209, and the 16-day graph span. The same value is repeated in several places, so changing one risks the copies drifting apart. Each value should be defined once, with a meaningful name.

In the registration presenter, the password handler shows the length error when `password.length < 6` and clears it otherwise. The `isValidPassword` extension separately checks `length >= 6`, so the same minimum lives in two places. If someone changes one, registration feedback and validation would disagree. I want both to read from a single shared constant in `common.Constants`, which other files are moving to for their own literals as well.

The comparison has to stay exactly as it is: strictly less than the minimum shows the error, so length 5 shows it and 6 clears it. The value itself does not change. I should probably also check that the new constant really equals 6. A test should pin both boundaries, 5 and 6, in the presenter and in `isValidPassword`, and should also cover a whitespace-only string, which fails validation.